The binder class inside SystemService is named LocalBinder2. That name is unclear, and it is out of step with the LocalBinder naming already used by ClingUpnpService. The class should be renamed LocalBinder so the code reads consistently. Behaviour must stay the same, and UpnpServiceManager must still recognise and keep the system service binder.

SystemService builds one binder per instance, a LocalBinder2, and hands the same object to every bind. UpnpServiceManager keeps a field typed SystemService.LocalBinder2. Its connection callback checks each incoming binder: a ClingUpnpService.LocalBinder gets the service out of it and starts browsing, and a SystemService.LocalBinder2 is cast and stored. The "2" suffix says nothing. The usual pattern, which ClingUpnpService already follows, is a nested class called LocalBinder. I'm renaming the class in place rather than adding an alias or subclass, so only one binder type exists.

The instanceof checks stay unambiguous because each one is qualified by its outer class, ClingUpnpService.LocalBinder and SystemService.LocalBinder. That qualification has to stay; a bare import of either name would be confusing. Along with the declaration and the field initializer in SystemService, I need to update the field type, the instanceof check and the cast in UpnpServiceManager. I still need to search the rest of the project for other references to LocalBinder2. A test should confirm that binding SystemService stores its binder in systemService and that binding the Cling service still triggers browse().